A freshly constructed PaletteColors has every colour set to zero and disabledAlpha at 0, so it is unusable until someone fills in each field. The real colour values live only in a private helper inside MainActivity. Any other place that wants the app's palette, such as another screen, a preview or a test, has to copy those values or gets an invisible UI. The default palette should belong to the palette type itself, so that a plain instance is the app's palette.

Right now MainActivity's onCreate provides Locals.palette from a private static palette() method. That method builds an empty PaletteColors and assigns seventeen fields one after another. Sixteen are colours made with PaletteColors.color from ARGB literals such as 0xFFF5F7FBL for background and 0xFF4D6BFEL for accent. The last is disabledAlpha at 0.4F. The class itself declares bare long and float fields, so its defaults are zero. That is why the values are tied to the activity.

I'll move each value into its field's initializer in PaletteColors, keeping exactly the same ARGB constants and the 0.4F alpha. Then MainActivity can just provide new PaletteColors() and drop palette(). I considered keeping a static factory on PaletteColors instead. Field initializers make the no-arg constructor itself meaningful, though, and the fields stay public and mutable, so a caller can still override single colours. One thing to check is that the initializers call the static color(), and that must not depend on any instance state, since the fields initialize in declaration order. Other spots that construct PaletteColors and assign fields by hand probably still need a look; they keep working, but some may now be redundant.

A test should pin that new PaletteColors() yields each of the sixteen colours equal to color() of the former literal, and that disabledAlpha equals 0.4F. That way a typo in moving a constant is caught, and the activity's rendering stays unchanged.